The save path for a new plan carries needless clutter. Two throwaway temporaries exist only to hold each loop element before it is appended with "&&&". The item-info copy prefixes strings with "" for no purpose. The same cleanup is happening in related classes. The goal is simpler, more readable code that writes exactly the same stored strings and keys as it does today.

When a new plan is saved, two loops join strings with "&&&". The first walks al_planname to build jhname. The second walks Public.list_jhnf_edit_add to build xiangmu_liebiao. Each loop first copies the element into a throwaway variable (jhname_do, jianxi_do) and only then appends it. Neither variable is used outside its loop, so I can drop both and append s directly. Further on, for each non-empty staged item, the code reads the "&.&.&计数类型" setting and copies linshi.getString(s, "0") into editor_jihualiebiao_list_info. In both places it prefixes with "" + s. For a String that is a no-op, so I can drop the prefix.

I'm keeping the i == 0 first-element logic rather than switching to a different join idiom. The goal is pure tidying, with the output left byte-for-byte the same. That includes the case where the list is empty and the result stays null, which a join helper would turn into an empty string. The one case worth checking is a null element. "" + s would produce "null" and plain s passes null. That only changes anything in the info copy, where s is already dereferenced by s.equals(""), so a null would throw there either way. No other code needs to change for this file. A test should save a plan with zero, one and several items and check that the stored jhname, the item list string and the per-item info keys and values are unchanged.